The generic test helpers for opening an app link, starting an activity from an intent, calling the stub API and confirming a dialog are only reachable through the payment test support class. Because of that, withdrawal-account and other non-payment tests depend on payment-specific support for plumbing that has nothing to do with payments. These helpers should be reachable from the shared test host so any test can use them.

Right now WithdrawalAccountTest opens its screen through PaymentTestSupport.openLink and PaymentTestSupport.start, and it checks the saved bank account through PaymentTestSupport.api. None of this is about payments. These are general link-resolving, activity-launching and HTTP helpers. PaymentBankRegistrationTest, DealStepsTest and BankAccountsTest also call them, and confirmDialog is the same kind of helper. They already use TestHost for find and shownDialogText, so the generic helpers probably belong on TestHost as well, next to those.

I'll have the call sites use TestHost.openLink, TestHost.start, TestHost.api and TestHost.confirmDialog. Payment-specific setup stays on PaymentTestSupport: signIn, the SELLER and BUYER ids, paidOrder, registerPayment and tapText. The helpers have to keep the same behaviour, including the generic return type of start that lets it assign straight to AppCompatActivity or HellopayOrderViewActivity. The existing tests then serve as the regression check. The withdrawal test should still resolve to AddWithdrawalAccountActivity, finish with RESULT_OK, and list "110222333444" with 신한은행 in the banks response.